The string-reversal helpers in NumericStringUtils2 reverse the input twice and throw the second result away. That wastes an allocation and a full pass per call, and it misleads readers. Each helper should reverse the input once and return that result, with its behaviour unchanged.

In NumericStringUtils2 the reversal helpers, such as reverseTextA, reverseTextB and the one near the top of the class, first assign new StringBuilder(x).reverse().toString() to reversed. They then run the same expression again as a bare statement and return reversed. The second call has no side effect beyond allocation, and its value is dropped. One method even carries a comment explaining that the discarded call does not matter, which shows it confuses readers. The fix is to delete the redundant statement and keep the first assignment. Null input still throws NullPointerException from the first constructor call, so exception behaviour stays the same.

The same duplicated statement probably appears in many sibling utility classes, including ArithmeticHelpers, ArrayMathUtils2, NumericUtils, Algorithms, ArrayStringUtils8 and IntArrayMath. I'll clean those up together. Comments that describe the discarded reversal need trimming too. The comment left above the return in this class still refers to a discarded call, so it needs a look. Tests should pin down reversal of ordinary strings, the empty string, surrogate pairs and the null-throws case.